The "no irrigation details" warning in SensorUiProUsers passes raw integer string ids for its header, subheader and button label. Those numbers only line up with one particular build's generated resources, so the text can break or show the wrong strings. It should reference named string resources instead.

Right now the else branch of SensorUiProUsers calls NoIrrigationWarningComponent with three hard-coded integers: 2132018361, 2132019824 and 2132017272. They stand for the header text, the subheader text and the add-irrigation button label. Generated resource ids are not stable across builds. Any change to the resource set can shift them, and the component would then look up the wrong string or none at all. The compiler can't catch that. I'll import com.raldarel.krishi.R and pass R.string.irrigation_details_missing, R.string.irrigation_unlock_premium_text and R.string.add_irrigation_details.

The same header id also appears in the free-user call inside SensorsUI, so that call should take R.string.irrigation_details_missing too. Several other sensor screens, the SmartFarmFragment toasts and the irrigation bottom sheet use raw ids as well, and all of them should switch to R references. The irrigationDetailsUpdated callback still calls redirectToAddIrrigationPage(), so only the labels change. A test should pin down that the warning renders those three named strings.